Java code that merges user requests can rewrite several message change types field by field, keeping the rest of the original, but MessagesRemoved offers no practical way to do this from Java. Kotlin's data-class copy needs every argument when called from Java. Java mergers should be able to rebuild a MessagesRemoved with only chosen fields replaced, the same way they already can for the sibling change classes.

MessagesRemoved is a data class holding time, marker, isUserRequestResult, a non-null messageIdList and five nullable maps: counter data, thread ids, content ids, attachment categories and thread message counts. From Java, the generated copy takes every parameter, so a merger must repeat each field it wants to keep. MessagesFlagsChanged, MessagesIconChanged and MessagesMoved each get a static companion copy that takes the original, the candidate values and a defaults bitmask. I am giving MessagesRemoved the same shape so Java mergers see one convention, and I am not adding a builder or a second style. Bit 8 keeps the id list, then 16, 32, 64, 128 and 256 keep the counter data, thread ids, content ids, attachment categories and thread message counts. The three header fields are always kept, which is probably why the bits start at 8.

One edge case: messageIdList is non-null, so a null list without bit 8 must fail fast with a NullPointerException. For a map whose bit is clear, a passed null really does set it to null. A test should check that each bit keeps the original value, that a clear bit takes the passed value including null, that time, marker and isUserRequestResult survive, and that a null list without bit 8 throws.